TtsInitListener3 still depends on the project's own wrappers for async work and logging, while the surrounding code is moving to standard Guava futures and Flogger. When TTS prewarming initialises, the submitted future, its callback registration and the failure log should use the standard libraries. The behaviour must stay the same: on success prewarming runs in the background, and on failure the init status is logged.

When the TTS engine reports status 0, the listener uses TtsPreWarm's gate to submit a TaskCallable3 on TtsPreWarm's executor. It then attaches a FutureCallbackDispatcher on the scheduledExecutor, using the in-house FutureResult type and the FutureUtils.addCallback helper. For any other status it logs "prewarming: failed to init TTS with status %d" through LogApi with a fixed log site: TtsPreWarm, method prewarmTtsInBackground, line 91. The other files in this migration use Guava's Futures and ListenableFuture and Flogger's GoogleLogger, and this file should do the same. The local variable becomes a ListenableFuture, and the callback goes through Futures.addCallback with the same dispatcher and the same executor. The log call becomes GoogleLogger.Api, using atInfo and withInjectedLogSite with the same site data.

One difference needs care. The old code calls atDefaultLevel and logInt, and the new code calls atInfo and log with the int status. I need to make sure info matches the old default level and that the status value still reaches the format string. Probably TtsPreWarm.LOGGER also has to become a GoogleLogger, and gate.submitAsync has to return a ListenableFuture. Both still need a look. A test should check two things. With status 0, the callable is submitted and the callback fires on scheduledExecutor. With a nonzero status, the log message contains that status.